The enums, SettingsMenuPage among them, expose their entries list through opaque types named s12 and g69, whose meaning is unclear. Callers cannot tell what getEntries returns. The enum entries should be typed with the standard Kotlin enum-entries API so the code is readable and interoperates cleanly.

Right now SettingsMenuPage builds a static entries field by passing values() to g69.b and stores the result as an s12, and getEntries hands back that s12. The names say nothing about what the object is. Going by the shape, a static helper applied to values() that is cached and returned as the entries list, it is probably the Kotlin enum-entries wrapper. I would rather point straight at kotlin.enums.EnumEntriesKt.enumEntries and EnumEntries than keep an unclear alias.

The same pattern appears across many enums, including Orientation, ExportAction, Control, BrushOption and StylusButton, plus further ones I still need to look at. I'll change them all together so no caller sees a mix of s12 and EnumEntries. Callers of getEntries that type the result as s12 need updating. A test should check that getEntries returns every constant in declaration order.